Two round behaviours are wrong. First, a player whose class has the BAR as its primary, and who chose no attachments, gets a BAR without its standard bipod and carrying handle, so the kit is weaker than intended. Second, a player who leaves and rejoins during an Assault round already has a side and class, and there is a base for that side. They should be offered the spawn-choice screen on joining but are not. Both should work, and tests in the rounds suite should guard them so they do not break again.

The kit request for a BAR with no chosen attachments probably builds the gun from the player's selections without falling back on its defaults. An empty string in each of the four prAt slots likely ends up as an empty "barrelAttach" and "gripAttach" on the stack, not as "barbipod" and "barhandle". The default belongs where the kit is handed out. Filling prAt with defaults on the client would not help a player whose stored choice is already empty. I still need to check how the server reads prAt after PacketWW2Player arrives, and whether other guns have similar built-in attachments that should get the same treatment.

The rejoin case probably fails because the join path only opens the spawn chooser on certain triggers, perhaps at round start or on picking a class. A player who already has a side and a selClas skips that. The check I want on join is this: the round is Assault, the player has a side and a valid class, and a base exists for that side. If all hold, the client gets GuiChooseSpawn. Where exactly that check sits still needs a look.

For the BAR test I add a WW2Class whose first primary is "bar" and point selClas at its index, which is size minus one because it is appended. I set selPrim to "bar" and give prAt four empty strings. I then send the player's choice to the server followed by a PacketClass request, the same order a real client uses. The test pins down the two NBT tags on the BAR found in the inventory, then removes the class so other tests see the original list.

The join test runs in Assault with a class and a side-1 base at 3100, 64, 2000, and a "Latecomer" on side 1 with selClas 0. I log them out, then clear the Minecraft client's player so that rejoining makes Latecomer this JVM's client. The test asserts that the current screen is GuiChooseSpawn. Afterwards it closes the screen, logs Latecomer out, restores the original client player and clears the classes. I need to confirm that Rounds.fresh resets bases, since this test adds one and does not remove it.